The data classes compute their hashCode through two different helper utilities (util.HashUtil here, util.HashCodes elsewhere). RestoreResultDto should use the same single shared hash helper as the other data classes, and its hash values must not change.

Today RestoreResultDto.hashCode folds safetyBackup and restored into result. It then passes sessionsRevoked and accountsLeftDisabled through HashUtil.combineInt with a factor of 31. Last, it adds Integer.hashCode(assignmentsNotBroughtBack) without a further multiply. The shared helper's int step computes (hash + Integer.hashCode(value)) * factor. Its argument order is value, hash, factor, which probably matches combineInt, so each call maps over one to one and the nesting stays as it is. I still need to confirm that combineInt really computes exactly that. If it differs, hash values shift silently. I could inline the arithmetic instead, but routing through one shared helper keeps RestoreResultDto consistent with UserDto, AssignmentDto and PageMeta, which are moving the same way.

Once this call is gone, the HashUtil import can go. Whether HashUtil itself can be deleted depends on other callers, which still needs a look. A test should pin hashCode for a concrete instance to the hand-computed fold, checking that the order and the missing final multiply are both preserved. It should also check that equal instances still hash equally.